The request classes, including ReplayDrawDataRequest, import their RequestCallback2 callback type from different packages. Some use core.http.base and others use network.api.base. They also implement ResponseHandler. All of them should compile against one shared callback type and one handler contract, so request code stays consistent.

Right now ReplayDrawDataRequest extends LiveApiRequest<List<ReplayDrawData>>. It imports RequestCallback2 from com.bokecc.sdk.mobile.live.core.http.base and implements unnamed.ResponseHandler. Its siblings split: PracticeInfoRequest and PracticeReplayInfoRequest use the same core.http.base import, while PlayInfoRequest, ReplayUrlRequest, ReplayLoginRequest and others import it from network.api.base. I want one home for the callback, next to LiveApiRequest in com.bokecc.sdk.mobile.live.internal.api.request, so every request points there.

The handler interface these classes implement also changes, to the RequestCallback2 type in the unnamed package. That package's meaning is unclear to me. Its simple name would collide with the imported callback, so I write it fully qualified in the implements clause rather than importing it. I drop the ResponseHandler import. Each request's methods probably need checking against the new interface's signatures. I have to update every request class the same way. A build of all of them, plus checking that callbacks still fire with parsed results, should confirm the move.